The onboarding flow has no test for the beneficial-owner step. That step should start with Continue disabled. Once the user ticks "Only I use this device", Continue should become enabled, and pressing it should move to the next page with the header reading "Step 4/7". Without a test, a regression in the Compose checkbox, in the button wiring, or in the pager step counter could ship unnoticed. Please add coverage in the onboarding activity tests that walks this step end to end.

The existing tests in OnboardingActivityTest build OnboardingActivity with Robolectric and check the identity-document page by looking up views by ID. They do not exercise the beneficial-owner page. That page is the IdentificationBeneficialOwnersFragment hosted in the ViewPager2 with ID fragmentContainer. Its choices are Compose content, so findViewById cannot reach the "Only I use this device" option. I plan to use the project's testing helpers nodes and text to walk the semantics tree under the fragment's view.

I jump to the step by calling setCurrentItem(3, false) and do not click through the earlier pages, so the test stays focused and independent of those pages' validation. ViewPager2 creates fragments lazily, so I wait with idleUntil until the fragment is present and resumed, and only then call requireView. Otherwise the view could be missing or not yet laid out. To tick the option I find a semantics node that has SemanticsActions.OnClick and whose text contains the label, then invoke its action directly. That avoids relying on a Compose test rule inside this View-based test. The enabled state of TwoButtons.btnPrimary probably updates asynchronously, so I idle until it is enabled, then perform the click.

The test pins four things. btnPrimary is disabled at first. It becomes enabled after the tick. Clicking it moves the pager to item 4. pageNumber then reads "Step 4/7". Only imports and the new test are needed; production code stays as it is.